In QrpShareActivity the injected DeviceRemoteRepository field is called `presenter`. It is not a presenter, so the name misleads anyone reading loadRoomOptions. The other activities name the same field in different ways: `roomPresenter`, `buildingPresenter`, `keyPresenter`. I want these fields named after the repository they hold, consistently across the screens.

QrpShareActivity injects a DeviceRemoteRepository into a public field named `presenter`. The Javadoc on injectDependencies refers to that name. loadRoomOptions calls `presenter.queryDeviceInfo(deviceId)`. The object is a repository, not an MVP presenter, so the name hides what the screen depends on. Other activities have the same problem under different names: ShareActivity, AddFloorActivity, EditBuildingActivity, EditFloorActivity, RoomAuthListActivity, SingleBraveZoActivity and AddBuildingActivity. I'm renaming the field in all of them to `deviceRemoteRepository`, and in ShareActivity I'm renaming `wifiPresenter` to `rcuWifiAccessRepository`, so each field matches its type.

Behavior stays the same. Injection is by type, so Dagger members injection still assigns the field. The fields are public, though, so any code outside this class that reads `presenter` by name would break. I probably need to search the project, including the tests, for outside references. In this file I update the Javadoc and the loadRoomOptions call along with the field. The build itself checks the rename. A test only needs to confirm that loadRoomOptions still calls queryDeviceInfo on the injected repository.